Two problems in the news detail screen. When the shared screenshot is re-encoded to shrink it, every attempt appears to be written into the same file, so the file gets bigger instead of smaller. Also, leaving the screen while the loading or share progress dialog is still up leaks the dialog window. The shared image file should hold exactly one image, and no dialog should outlive the activity.

The screenshot step writes `screenshotBitmap` through `bos` into `pictureFile`, then loops, calling compress again at quality `100 - i * 20` until the break condition is met. Each retry writes to the same open stream, which only appends. The file ends up holding several images back to back and grows with every retry. Before each retry I close `bos` and open a new `FileOutputStream` on `pictureFile`, which truncates it. Reusing the stream and seeking back is not an option with a plain stream, and writing to a temp file would be more work than this needs. The new stream still has to be closed after the loop, so I need to check the cleanup path. Since the format is PNG, the quality value probably has little effect, but that is a separate question.

Separately, `onDestroy` only calls `super.onDestroy()` and `hideShareMenu()`. If `loadingDialog` or `shareProgressDialog` is still showing, the window leaks. I dismiss each one when it is non-null and showing. A test should check that after retries the file decodes as one image no larger than the last attempt, and that finishing the activity with either dialog open logs no leaked-window error.